Any notification from the device currently cancels the answer timeout of the command in flight, even one that does not settle it, and that command can then hang forever. Also, a timeout from a dropped link can release a command on the next connection. Only a real answer should stop the timeout.

Right now onCharacteristicChanged removes mRemoveCommandRunnable before it hands the data to sendNextCommand. CommandSchedulerBluetooth.sendAnswer clears mLast only on the branch that actually answers it, or when expired is set. That means a stray notification that doesn't match mLast still cancels the timeout. mLast stays set with nothing left to expire it, and the queue probably stalls. I'll have sendAnswer return true only when it settled mLast. sendNextCommand then cancels the runnable only on true, and it does so before getNext and the next write arm a fresh timeout. The expired path returns false, which is fine: it runs from the failed-write branch, and possibly from the runnable itself, so no pending timeout needs cancelling there. Other callers of sendAnswer still need a check, although ignoring the return value is harmless.

Separately, the disconnect path clears the scheduler but leaves the runnable posted. I'll remove it there too, guarding against a null handler. Tests should cover three cases. First, a non-matching notification leaves the timeout armed, and the command expires. Second, a matching answer cancels it. Third, after a disconnect, the old timeout does not release a command sent on the new link.